The address list screen, along with many other screens in the app, still sends its requests to the shop backend over plain HTTP. All app traffic to the backend should use HTTPS, so that user data such as user IDs and addresses travels encrypted and requests keep working where cleartext traffic is refused. This includes the first load of the address list and the paging requests.

In MyAddressFragment, two `http.send` POST calls target the DataSyncService.aspx endpoint with a hardcoded `http://` URL. One is the initial "MyAddress" request with `UserId`. The other is the paging request that sends `PageIndex + 1` and `pagesize`. Other fragments and activities repeat the same literal with different hosts, and PersonalInfoFragment also goes through `HttpRequestClient.post`. So the fix has to cover every call site across the project, not just this one.

Pulling the base URL into one shared constant is tempting, since the code plainly suggests it. But the hosts differ between screens, and that refactor would widen the change. For now I'll only change the scheme to `https://` and leave the path, the trailing `?`, the parameters and the callbacks as they are. Several things still need a look. I need to check that the HTTP library accepts the servers' certificates. I need to find any remaining `http://` literals in the files not covered here. And I need to check whether a network security config still permits cleartext. A test should confirm that both the first-page and next-page address requests go out over HTTPS and still parse their responses as before.